The test launcher brings up the timer screen but cannot support tests of what happens afterwards. It discards the splash activity and the main activity's controller, so a test cannot check that the splash finished or drive the activity's lifecycle. The test device also never really plays a sound: media players get no duration and the ringer stays silent. That means "the period ends, the chosen sound plays, the timer moves on" cannot be checked. Tests need these pieces, and a short way to advance the clock.

Right now `start()` creates the `TimerService` and registers it for binding. It then runs `SplashScreen` from the launch intent and idles the main looper for three seconds. Next it builds `MainActivity` from the splash's next started activity, idles once more, and returns the activity. The splash and the `MainActivity` controller are local variables, so they are lost when the method returns. Only `service` is kept in a static field. Nothing sets up media playback. A Robolectric `ShadowMediaPlayer` has no media info for a data source unless one is provided. The ring stream volume is also probably zero by default, and the app may check it before playing its bell.

I'll keep the splash and the `ActivityController<MainActivity>` in static fields alongside `service`. Tests can then assert `splash.isFinishing()` and later pause or destroy the activity through the controller. `start()` will still return the activity via `controller.get()`, so existing callers don't change. At the top of `start()` I'll set a media info provider that gives every source a 300 ms duration and a 0 ms preparation delay. I'll also raise `STREAM_RING` to 5 through `AudioManager`, so the device "plays every sound it is given." Doing this inside `start()` covers every test that launches the app, so no test can forget it.

The repeated `shadowOf(Looper.getMainLooper()).idleFor(...)` becomes `idle(seconds)`, with `idle(0)` used where the plain idle was. Tests will use this helper to let the timer run. A test should pin down that the splash finishes and the timer shows work time at 01:00. It should also check that pausing holds the countdown, and that the period's end moves to the break and starts a player whose data source is the chosen `bell` resource.